Writing an Excel sheet fails when a column whose header contains "*" gets a cell that is not text, such as a number. The sheet should be written normally; only text cells that contain the asterisk should keep the red-on-grey header style.

In CustomCellWriteHandler, when headName contains ASTERISK_STRING, the code calls cell.getStringCellValue() twice: once to check for null and once to check for the asterisk. POI throws when that method is called on a numeric or boolean cell, so the null check does not protect anything. Blank cells probably already give an empty string, so null was never the real case. As a result, a non-string cell in a starred column probably breaks the whole write instead of being skipped.

I will replace the null check with a check that the cell's type, from getCellTypeEnum(), is CellType.STRING, and import CellType. This keeps the styling rule the same for text cells and skips all other types without reading them. I prefer this to catching the exception, because it states the intent and does not hide other faults. A test should write a numeric value under a starred header and expect no error and no red style, and should confirm that a starred text cell still gets getRedHeadFontCellStyle.